The request callbacks on TurnRequest are named for the wrong events: onFailure runs before sending and can cancel the send, onTimeout runs after every terminal outcome, even success, and onError handles error responses. Callers can easily attach a handler to the wrong event. The names should match when each callback fires, and every caller must keep the behaviour it has today.

In MediaSession, the allocate request (seven attempts per server, timeout 7) and the later request built with bindKey both attach a success observer with setOnSuccess. They attach SessionTurnResponseObserver or SessionTurnResponseObserverAlt with setOnError, and the brokers invoke that slot with a TurnResponse when a request fails. TurnRequest is being reworked so the pre-send veto becomes onSending, the always-fired terminal hook becomes onComplete, and onFailure becomes the failure-response slot. The old error accessors go away, so this file has to follow or it stops compiling.

The trap is that onFailure is being reused with a new meaning, so a blind rename in either direction would be wrong. These two sites must move from setOnError to setOnFailure, which keeps the same observers on the same failure path. By contrast, ConnectivityChecker's old setOnFailure call, the pre-send veto, moves to setOnSending. Any other setOnFailure, setOnTimeout or getter use in this file still needs a look so nothing lands on the wrong slot. A test should send an allocate that gets an error response and check that SessionTurnResponseObserver still receives it, so handleAllocateError still advances to the next server once that server's attempts are used up. It should also check that no send-veto handler runs for these requests.